When someone taps an item in the camera parameter strip, the slow smooth scroll stops as soon as the item is just visible, often at the edge. Instead it should glide the tapped item to the centre of the strip, under its snap point, so the selection lines up.

ScrollSpeedLinearLayoutManager builds its own smooth scroller for smoothScrollToPosition. That scroller only overrides calculateSpeedPerPixel, using MILLISECONDS_PER_INCH divided by densityDpi. Everything else is the default, including how far to scroll to make the target "fit". The default fit logic honours a snap preference toward the start, the end or the nearest edge. So the item is placed flush against one side of the list. The strip's selection point is in the middle, so the tapped item ends up away from it.

I am overriding calculateDtToFit on the same scroller so it returns the offset between the midpoint of the box and the midpoint of the view, and ignoring snapPreference. This keeps the slower speed and changes only where the scroll ends. I prefer this to a second scroll pass after the first one settles, which would show a visible hop.

At the ends of the list, the scroll is probably limited by the list's bounds and padding, so the first and last items may not reach the centre unless the layout has padding for that. That still needs a look. The integer halving can be off by a pixel, which is fine.

The class comment needs updating to say the scroll centres the item. A test should check that after the scroll settles, the tapped item's centre matches the RecyclerView's centre for an item in the middle of the list.